When I scroll the list of devices grouped by room, a row whose room has no custom background can show another room's picture. The recycled row keeps whatever image it had before. Rows without a room image should show no background, so each row reflects its own room.

In getView the adapter reads getRoomimg() for the row. It only touches viewholder.roombackground when the string is non-null and non-empty, and then decodes the Base64 inside a try block. When the string is null or empty, nothing clears the view. A convertView reused from a row that had an image keeps showing that stale drawable. The existing comment says as much: the recycled row keeps its previous one. The fix is to reset the background to null before the conditional, so every bind starts clean and the decode branch then sets the image only when there is one. I could add an else branch instead, but that would miss a decode that throws. That case is also covered if I clear the background first, since the exception is caught and printed and the row still renders.

A test should bind a position with an image, then reuse that same view for a position with an empty or null image. It should check that roombackground has no background drawable. The row's text and handlers should still be set. setBackgroundDrawable is deprecated, but it matches what the surrounding code probably uses, so I keep it.